The contact search matching code in ContactsActivity uses throwaway local names such as tmpLen, tmpStr, tmp, and tmp2. In a couple of places the same vague name holds quite different things: in resetKeyIndex, tmpLen is a syllable length, while in the substring and abbreviation matcher it is the length of the searched text. This makes the pinyin and abbreviation matching logic hard to follow and easy to misread when debugging search results. I want these locals to have descriptive names that say what they hold. Search behaviour must stay exactly the same.

The matcher near the top takes a key and a dest string. It first tries a plain indexOf hit and marks it as a full match (index 2) when keyLen equals the length of dest, otherwise a partial match (index 1). If there is no plain hit, it builds a pattern from the key's first character and runs a Matcher over a string. That string is dest by default and switches to the contact name when the first key character is Chinese. The length of dest is stored in tmpLen and the searched string in tmpStr. Later, the regex branch compares matchLen against that same tmpLen to decide between 2 and 1. So tmpLen always means the length of dest, even when the regex ran over the contact name. I name it destLen so that fact is visible rather than hidden. I deliberately keep the comparison target unchanged. The job is renaming, not changing which length counts as a full match. tmpStr becomes searchText because it is simply the text being searched.

In the pinyin walk, each node's syllable is read into tmp2. It takes either node.py or node.pyNumber depending on searchMode (0 means letters). It is then used for the whole-syllable prefix check against the key at keyIdx, the first-character check, and the last-node startsWith check. The backtracking loop reads the same thing per node into tmp. I give both the name nodePy. They are separate scopes, the loop body inside the node iteration and the block inside the backward while loop, so reusing one name does not shadow anything. The name also ties the two places together conceptually. A name like syllable would fit too, but nodePy matches the py and pyNumber fields it comes from.

In resetKeyIndex, tmpLen is the length of the node's whole syllable, added to hitIndex to get the key position after that syllable. I name it syllableLen. Giving this method a different name from destLen is the point: the old shared name implied a relationship that did not exist.

I also considered pulling the repeated "py or pyNumber by searchMode" selection into a helper, since it now occurs three times. That would be a behaviour-neutral refactor, but it goes beyond renaming and widens the review. I leave it for later and keep this to local identifiers only.

Edge cases are mostly about not altering semantics by accident. The null and empty checks on the node syllable stay as they are. The charAt(0) access on nodePy is still guarded by the isEmpty continue. The startsWith calls keep the same arguments, including key.substring(keyIdx - 1) and substring(hitIndex). The rename is local to these methods. resetKeyIndex keeps its public signature, so callers elsewhere need nothing.

For tests, existing matcher behaviour should be pinned before and after. Cases worth covering are:
- a plain substring hit giving 1, and a key equal to dest giving 2;
- a Chinese first character searched against the contact name;
- abbreviation spanning nodes like "wf" for wang fang;
- the whole-syllable backtrack case such as "sha" and "huan";
- resetKeyIndex returning hitIndex plus the syllable length in both search modes, with 5 for "huang" at hitIndex 0.

Identical results on these cases show the rename is purely cosmetic.